The message and push-history screens pass raw integers to MultiStateLayout (2 for loading, 3 and 4 for the retry-able error states). Nobody can tell what those numbers mean. Readers should be able to see at a glance which states show loading and which error views offer retry. Nothing visible should change.

In PushHistoryFragment, the connected branch calls setState(2, true) and then loads data. The else branch already uses MultiStateLayout.STATE_NETWORK_ERROR. So one file mixes a named constant with bare literals. onStateViewCreated switches on case 3 and case 4 to attach onRetryClick. The same 3/4 checks sit in MessagePersonFragment, MessageProFragment and MessageSystemFragment. In MessagePersonFragment a comment has to explain what 4 means. The cause is just magic numbers: they hide intent, and they break quietly if the layout's numbering ever shifts.

I'll swap in STATE_LOADING for 2, and STATE_ERROR and STATE_NETWORK_ERROR for 3 and 4. I won't add a wrapper or enum, because the callback hands over a plain int state. I still need to check in MultiStateLayout that these constants exist and hold exactly 2, 3 and 4. Otherwise the loading view or the retry click changes. Behaviour should be identical. A test should pin down that the loading view shows when connected, and that error and network-error views still respond to retry clicks.